When these limit-related data classes are serialized to JSON with Jackson, the output probably uses the Kotlin property names (componentName, expireSeconds) instead of the snake_case names (component_name, expire_seconds) that they are read with. The output should use the same snake_case keys so that it round-trips and matches what clients expect.

In LimitComponent, each constructor parameter carries a bare @JsonProperty with the snake_case name, next to a Gson @SerializedName. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter. So Jackson probably honors the name when it deserializes through the constructor. When it serializes, though, it reads the generated getters, such as getComponentName, which carry no annotation. The property names in the output then fall back to camelCase. MobileLimitVersion has the same setup, with @field:SerializedName beside a bare @JsonProperty, so it gets the same treatment. Other similar classes probably need a look too.

I keep the existing parameter annotation so constructor binding does not change, and I add @get:JsonProperty with the same name. That makes the getter name explicit and leaves Gson's @SerializedName untouched. A global snake_case naming strategy would also work, but it would change every other class the mapper handles, so I don't use it. A test should serialize each class with Jackson, check that the JSON keys are exactly the snake_case names with no camelCase duplicates, and read the JSON back into an equal object.